The reward ad keeps whether a "play again" viewing earned a reward in a field called `debugFlag`. The name suggests a debugging switch, yet it decides whether callers get `onRewarded` or `onNotRewarded` after the replay closes. Someone could easily misread or remove it and break reward reporting. It should be renamed to say what it tracks, with behaviour unchanged.

Today `RewardInteractionListener2` sets `rewardAd.debugFlag` to true in `onRewardArrived`, and only when `isRewardValid` holds. In `onAdClose` it passes the flag to `fallbackListener.onAdClosed` and uses it to call exactly one of `onRewarded` or `onNotRewarded`. It then resets the flag to false so the next replay starts clean. The logic is fine. The problem is the name, which says debugging when the field actually carries the "replay earned a valid reward" state. The nearby comments repeat the misleading name, so I'll update them too.

I'll rename the field to `againRewarded` in `RewardAd` and in every read and write in this listener. It stays `internal` and starts false. I'll keep the set-only-in-`onRewardArrived`, reset-after-close pattern rather than reworking the flow, since this is a pure rename. Other files probably still reference `debugFlag` and need the same rename, so I'll search the project for it.

A test should check three things. A valid reward before close gives `onAdClosed(true)` followed by `onRewarded`. An invalid reward, or none at all, gives `onAdClosed(false)` followed by `onNotRewarded`. The flag is false again after each close.